The conversation separator decorator finds the conversation-closed row by checking for a message sequence of -2, a bare number written out twice in the file. That sentinel has one meaning across the messaging model, so it should come from one shared definition. Then the divider keeps matching the resolved-conversation row even if that value moves, and readers can see what the check means.

Right now ConversationSeparationDecorator checks AmsSystemResolvedViewHolder.getMessageSequence() against a literal -2 in two places. One is in the drawing path, where it decides whether to draw the theme's list divider below the row. The other is getItemOffsets, which gives divider-height space above and below. Only a comment explains that -2 marks the conversation-closed indicator. The value is a messaging-model convention, not a UI one, and the code that makes these resolved rows probably uses the same number. If the two copies drift apart, the decorator quietly stops drawing separators and nothing fails loudly. I'll reference a named resolved-message-sequence constant in ConversationUtils in the messaging model and use it in both checks, so the draw and offset logic can't disagree.

The constant has to equal -2, or existing resolved rows lose their divider. I also still need to check where resolved system messages are created, so they use the same constant and don't keep their own literal. The instanceof guard and offset sizes stay as they are. A test should pin down that a view holder with the resolved sequence gets top and bottom offsets equal to the divider's intrinsic height, and that other sequences or holder types get none. Separately, a stray no-op getTooltip() call in QuickRepliesViewBuilderVisitor goes away.